Several small problems on the work order details screen need fixing. The overflow menu sometimes needs two taps to reopen after being closed by tapping outside it, and tapping its icon while it is open can close and reopen it at once. In one status branch the "Add Part" option is shown when it should not be. Directions break when the device location was never fetched. Saving start and end times fails on devices with a non-English locale. The description's "more" check keeps running on every layout pass. Each should behave correctly and predictably.

The menu click handler uses `popupWindow` both as the menu object and as its open or closed flag. When it is null, the handler builds and shows the menu. Otherwise it dismisses the menu and clears the field. The window is outside-touchable, so a tap elsewhere dismisses it without clearing the field. The next tap on the icon then only clears the field, and the user has to tap again. I will base the decision on whether the window is actually showing: null or not showing means build and show. That fixes the stale state without extra bookkeeping. I will also make the window focusable. A tap outside is then consumed by the dismissal, so a tap on the icon while the menu is open closes it and does not reopen it in the same gesture. The rebuild-on-open behaviour stays, so status and permissions are re-read each time. I am not adding a dismiss listener to null the field. The showing check is simpler and covers dismissals from any source.

In the status branch that hides `invoiceLayoutMain` and shows locate, task, issue parts and report, `addPartLayoutMain` is also forced visible. For that status, adding parts should not be offered. I will stop setting it visible there. Its visibility then depends on whatever the layout or earlier code sets, which I still need to check so it really ends up hidden for this status.

For directions, `latPoint` and `lngPoint` are only assigned in `getLocation`. If that never ran, the URL carries literally "null,null" as the start address, and Maps shows an error or a nonsense route. I will include the `saddr` parameter only when both values are non-null. Otherwise the URL carries just `daddr` and the mode, so Maps uses the current position as the start. The existing check that rejects a work order location containing "0.00000" stays as is.

The start and end time validation parses strings with "MM/dd/yyyy hh:mm aa" using the default locale. On a device whose locale uses different AM/PM markers, parsing the English "AM"/"PM" text throws, and the save fails. The text fields are probably filled in English format, so I will pin the formatter to `Locale.US`. I also need to make sure `java.util.Locale` is imported in this file. Any other formatter that writes these fields should still be checked for consistency.

The global layout listener on `tvWoDescription` checks the last line's ellipsis count. It stays registered, so it runs on every layout pass of the tree and logs each time. Once the `Layout` is non-null, the measurement is available and one check is enough. At that point I will remove the listener with `removeOnGlobalLayoutListener(this)`. While the layout is still null, the listener remains registered and tries again. That method needs API 16, so I should confirm the app's minimum SDK.

Tests should cover these cases. Tapping outside the menu and then the icon once opens it, and tapping the icon while it is open closes it. The affected status leaves Add Part hidden. With null coordinates, the directions URI has no `saddr` and no "null". Time parsing succeeds under a non-English default locale. The description listener runs its check only once after layout.